The red packet dialog's animation listener no longer compiles against the current Android SDK. The platform now declares the Animator callback parameters as non-null, so the nullable overrides no longer match. The dialog, and the other animator listeners in the project, should compile again and behave exactly as before.

In LiveRedPacketDialog, the translationY animation attaches an anonymous Animator.AnimatorListener. Its onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat all take `Animator?`. The newer SDK annotates these parameters as non-null, so Kotlin no longer treats the nullable overrides as overriding the interface members, and the build fails. The fix is to change each parameter type to `Animator`. The bodies never touch `p0`, so nothing else in them changes: onAnimationStart still calls changeToResultView(info, message), and the other three stay empty. Suppressing the error or switching to AnimatorListenerAdapter would be a bigger change than the fix needs.

The same mismatch exists elsewhere, so I also fix LiveRedPacketHelper, ArWidgetHelper and EmergencyAxisAnimator. LiveRedPacketHelper also needs `isEnableDialogUnFollow` renamed to `enableDialogUnFollow`, probably to follow a matching change on its data class. There is no runtime behaviour to test. A clean compile is the check, and it is worth confirming that the result view still appears when the animation starts.